Several dialog fragments set the localized text of their buttons and titles through differently named helpers: an unclear class `a` with a method `a`, `ActivityHelper.setLocalizedText`, and `ViewTextHelper.setText`. The same job should go through one clearly named helper, so readers can tell what each call does.

In this birthdate-and-location dialog, the validate button gets its label through `a.a(ChatApplication.getInstance(), R.string.validate, 0, BAL_button)`. The names of the class `a` in the activity package and of its method say nothing about what the call does. Other dialogs make what is probably the same call under other names: `ActivityHelper.setLocalizedText` in the password dialog and `ViewTextHelper.setText` in the comment dialog. Because the call shapes match, I read these as duplicate helpers for rendering a string resource as HTML into a TextView. I want one helper named `HtmlTextHelper` with a `setHtmlText` method, and every caller routed to it.

The arguments and their order stay the same, so each call site needs only its import and its call swapped. That has to happen in the password, shape, comment, delete-profile, record-message and search-department dialogs as well. Some of those use the fully qualified form, and it needs the new name too. Once the old classes have no callers they can go, but I still need to search the whole project for leftover uses. A quick check should confirm the validate button still shows the localized text with HTML formatting applied.